When I edit a customer address and the save fails, the app still says "Customer Address Updated Successfully", sends me back to the address list, and closes the form. The edits are lost and I'm told it worked. When adding a new address fails, nothing happens at all. A failed save should say so and keep me on the form so I can try again.

Today the update task's onPostExecute dismisses the progress dialog and then always shows the success toast, starts AddressList and calls finish(). It ignores whether the request worked. The add task already checks the outcome before it navigates away, but when the add fails it does nothing. So a network or server failure on update looks like success, and a failed add gives no feedback. The update task probably sets the same Success field the add path uses, so I can gate navigation on Success == 1 in both tasks. I'll keep the structure of each onPostExecute and give each one a failure toast.

On failure the form has to stay put: no new activity started, not finishing, and the typed values kept. A test should start from an existing address (city "Pune") and edit the city to something else. It then points the HTTP proxy at a closed port so the request fails, and saves. It should assert the "Not Updated" toast, that no activity was started, that the form is not finishing, and that the server still has "Pune".